If I confirm the new-preset dialog with an empty or whitespace-only name, no preset is created, but the app doesn't return to normal. Strokes on the canvas then stop painting. An empty name should end the dialog the way Cancel does, so that drawing works again right away.

Right now createNewPreset checks presetName.trim() against the empty string. If the name is non-empty, it creates the preset folder and files and shows preset_not_created if that fails. If the name is empty, it does nothing at all. The comment calls this "create nothing", but the cleanup step that Cancel goes through, finishCreatingNewPreset, is never reached. Whatever state the dialog left the view in probably stays that way, and touch input stops reaching the canvas. I'll add an else branch that calls finishCreatingNewPreset and update the comment to say empty names end as Cancel does. I prefer that over filtering the name earlier in the dialog handler, because the emptiness check already lives here.

The test goes in MainViewTest. It opens settings, clicks the presets button, and chooses canvas_size_preset_new. It sets new_preset_name to "", presses the positive button, and idles the main looper. Then it asserts that a stroke at 150 paints.